When a vehicle status refresh fails, the caller waiting on the car key control callback never gets an answer, so the UI can hang or wait forever. Even on failure, the caller should hear back with the last known key and vehicle status.

In `VehicleStatusRefreshCallback.onResult`, everything happens inside the `result.isSuccess()` branch. That branch stores the new `UspVehicleStatus` as JSON on `outer.keyItem`, persists it with `CarKeyUtils.updateCarKeyItem`, fires `CarKeyStateUtils.notifyStateChanged`, and then calls `outer.callback.onSuccess`. On failure nothing runs, and the existing comment says so: the outer callback is simply never answered. Anyone waiting on it is left without a reply.

I'll keep the store-and-notify steps gated on success, so a failed refresh never overwrites stored status or signals a change. The `onSuccess` call moves out after the branch, built from `CarKeyCtrlBean.createByCarKeyItem(outer.keyItem)`. On failure the key item is untouched, so the caller receives the last known status. I'm not adding an error path here. The only callback method in use here is `onSuccess`, and "last known" is the behaviour I want. I'll rewrite the comment to match. A test should check that a failed result calls `onSuccess` exactly once with the unchanged key item and no update or notify. It should also check that a successful result still updates, notifies and replies once.